The index classes flag a failed or out-of-range result by assigning a bare 1 to calcolabile and coerente. Anyone reading the code has to remember that 1 means "not computable" or "not coherent". The same literal is spread across many index classes, so it is easy to misread and easy to get wrong when a new index is added. The flags should carry self-explanatory meaning, with the stored values unchanged.

Right now ResaKmAS computes valoreCalcolato in two methods, and each one follows the same pattern. A NaN or infinite value is turned into an ArithmeticException. A negative value sets segno=1. A value outside min..max sets coerente=1. In the catch, the value is zeroed and both calcolabile and coerente are set to 1. Nothing in the name tells a reader that 1 means "bad", which is why some classes carry comments explaining it. The same literals appear in RotGiornPos, ResaRiu, ResCam, RicMedOra, ProvVen, ResaKm and their AS variants.

I'll use named constants, NON_CALCOLABILE and NON_COERENTE, from the Indice/IndiceAS hierarchy. I won't introduce an enum or boolean, because that would change the field types and whatever reads them downstream. Both constants must still equal 1 so stored and reported flags don't change. I'll confirm they are reachable from IndiceAS as well as Indice. segno=1 stays a literal for now, since no matching constant is in use yet. A test should check that a zero denominator still yields 0.0 with both flags at the old value 1, and that a value out of range still sets only coerente.